GameScreen's static fields carry generic or misleading names, such as menuState, levelThreshold and levelSpan, that say nothing about tennis. This makes the tests hard to read. The fields should get names that match their tennis meaning, and the exhibition-setup test should keep checking the same things under those names.

ExhibitionSetupTest reads three GameScreen fields. It waits for menuState to reach 43 so it can dismiss the tutorial with the right soft key. It reads levelThreshold reflectively through engine(), expecting 4 games per set. It expects levelSpan to be 3 sets. Those names hide what the fields mean. GameScreen's fields are being renamed to tutorialStep, gamesPerSet and bestOfSets, and the test has to follow. Otherwise it fails to compile, or, for the reflective lookup, throws NoSuchFieldException at runtime.

I keep the assertions, the values 43, 4 and 3, and the loop bounds exactly as they are, so the test still checks the same behaviour. The string passed to engine() is the easy one to miss because the compiler won't catch it, so I update it by hand. MatchTest and DataReader use the same fields and change together with this. Any other reflective string lookups of the old names elsewhere still need a look.